The file command handlers don't speak one vocabulary. The state enum is still called ActionState. Selection lookups go by many names: filesFor, getEntries, getItem, getNode, getStatus and getEntry, and their matches-style checks differ the same way. Every handler and the menu that reads their states should use one consistent naming for the command state and for looking up selected entries. Then new commands follow a single pattern, and readers don't have to map several synonyms onto the same concept.

In this log command, getState returns ActionState.DISABLED in three cases: the selection is empty, there is no common parent, or any file's entry fails isAllowed against LogTaskPerformer.ALLOWED_MODES and ALLOWED_KINDS. Otherwise it returns ActionState.ENABLED. The handling code resolves the location of the first selected file through selection.filesFor(actionContext.getRepositoryPaths()). It does this in both the single-file and the multi-file branch, and only the boolean passed to LogEntryLoaderFactory differs. This file already uses entryFor and isAllowed. What stands out here is the ActionState type and the filesFor name, while another handler uses getEntries for the same lookup.

The plan is a pure rename across the interface and every implementor. FileActionHandler.getState returns CommandState, and the target lookup is getTargets everywhere. Other handlers also move from getItem, getNode and getStatus to entryFor/isAllowed, and isFlat becomes isFile. CommandMenu compares against the renamed HIDDEN, DISABLED and QUICK constants, and its managed check becomes isVersioned. One choice would be to keep an alias for the old names, but that keeps the split vocabulary alive, so I update every caller together. The interface change breaks the build until all implementors follow, and that helps me find stragglers. No logic should change: the early-return order, the Preconditions.check(selection.isFile()) guard and the get(0) indexing all stay. Tests should confirm that the log command's enabled/disabled results stay the same for empty, parentless and disallowed selections. They should also confirm that the first target's location still reaches the factory.